The filter screen's DI module is written against short, unclear package names (ce, ee, gc, wb, yd) for its Koin and Kotlin types. Other feature modules are being moved onto the real org.koin.core and kotlin packages. This one needs the same treatment so every module agrees and builds against the actual library types.

Today FilterModule$filterModule$1 imports ModuleDefinition from ce, Qualifier from ee, Function1 from gc, Unit from wb, and BeanDefinition and Kind from yd. In invoke it casts its argument to ModuleDefinition before registering the filter view model as a factory in the root scope. The sibling modules, including investmentswitch, helpcenter and policyChangeOTP, are switching to org.koin.core.module.Module, org.koin.core.qualifier.Qualifier, org.koin.core.definition.BeanDefinition and Kind, kotlin.jvm.functions.Function1 and kotlin.Unit. This file has to follow, or it will stay on types the rest of the wiring no longer uses.

I'm changing only the imports and the receiver cast in invoke, which becomes Module. The registration logic stays as it is. I'm leaving the helpers fe.Qualifiers, hc.Lambda, hc.Reflection, qc.DefinitionHelper, DefinitionSaver and xb.EmptyLists alone for now, since the other files also keep their own helpers. I still need to check that those helpers accept the Koin Module and BeanDefinition signatures. A test should start Koin with this module and resolve the filter view model from the root scope.